When contact labels are saved, each selected tag's text still carries the close-icon glyph, so that glyph is stored in the label string. Toggling a label off also fails to find its tag view for the same reason. Labels should be saved and matched by their plain names only.

The tag views in `tagView` and `labelsView` are `IconTextView`s whose text seems to include the close icon, `R.string.icon_dialog_close`, next to the label name. When the label string is built for saving, each view's full text is appended with a comma, so the icon glyph goes out with every label. The toggle code compares `label` against the view text after `trim()`. Trimming removes whitespace but not the glyph, so the match probably never succeeds and `i` stays -1.

I'll strip the icon string from the view text in both places, using `replace(getString(R.string.icon_dialog_close), "")`. This is the smallest change and needs no new field to hold the bare label for each view. In the comparison I still trim after the replace, so any spacing around the icon goes away. The save loop doesn't trim, so if there is padding next to the icon it may still end up in the saved label. I should check how the tag text is composed. A test should confirm that the saved string has only the label names separated by commas, and that toggling an existing label finds and removes its view.